When My account finds no stored account, it jumps straight to the sign-in screen. After signing in, the user does not come back to My account the way other gated screens return their users. Signing in from the drawer's My account should land on My account, showing the new account.

Today AccountObserver, for kind 0 (the page's accountData reporting no stored account), clears accountData and then calls NavHostFragment.findNavController(fragment).navigate to signinFragment directly. That is a bare jump. Nothing records where the user was headed, so once sign-in succeeds nothing carries them back to My account. The other screens behind the sign-in gate probably go through the shared view model's pending result, which the activity answers after sign-in by moving on to the pending destination. So the fix is to set a pending result of myAccountFragment, with no arguments, on getSharedViewModel() in place of the direct navigate. That also lets the NavHostFragment import go.

I still need to check how MainActivity handles the pending result. It has to route to the gate and then, when isSignedIn fires, navigate on to myAccountFragment rather than looping back into this observer. The else branch stays as it is: a change in accountStatus still clears userLiveData and reloads. A test should open My account from the drawer, sign in at the gate, and check that My account is current and shows the user's name. Signed in, the bottom bar's Forum should then open the forum directly.